The bike link test only checks one command in flight at a time, so it cannot tell whether replies reach the right caller when two commands wait together. It should prove that concurrent commands to the same bike each get their own matching reply.

At present the test waits for the bike to connect, then sends a single A1 command with "A1F" plus the IMEI through BluetoothLEService.sendCommand, and checks that it succeeds, that the answer is the same prefix followed by "01", and that the bike ends up unlocked. Nothing covers two commands pending at once. The comment I plan to add says each reply finds its waiter by an 18-character key, which is probably the three-character prefix plus the IMEI. A mix-up between waiters would stay hidden with only one command.

I start a C0 battery command on another thread with CompletableFuture.supplyAsync just before the A1 command, so both are outstanding together. Then I assert that the battery answer begins with "C0F" plus the IMEI plus "01". I use a prefix check and not equality because the battery reply likely carries more data after that. The A1 assertions stay as they are, so each reply must land with its own caller. The only new import is CompletableFuture.